Voice search and notification launches in the sport screen misbehave. Tapping the mic starts a second background recognition session alongside the system speech dialog. It also passes a calling package taken from the class's Java package, which is not necessarily the app's package. When the activity opened from an event notification is recreated, for example on rotation, it re-applies the notification's sport and league and navigates to the events screen again. Voice search should start one clean session, and recreation should leave the user where they were.

Right now the mic handler builds an ACTION_RECOGNIZE_SPEECH intent and hands it to two things. One is a lazily created SpeechRecognizer via startListening, with no listener, never destroyed. The other is the resultTextAfterVoiceRecording launcher, whose result actually fills the search text. The SpeechRecognizer call does nothing useful: its results go nowhere, it may compete for the mic with the dialog, and it holds a native service binding. So I'm dropping the field, its import and the startListening try block, and keeping only the launcher path with its catch. The comment about ignored errors should then talk about a single start. EXTRA_CALLING_PACKAGE gets packageName, because this.javaClass.`package`!!.name is the Java package of the class and can differ from the application id. It also relies on a non-null assertion.

For the notification path, onCreate reads "event_from_noti" from the intent extras on every creation. The intent survives recreation, so the view model fields (currentSportId, currentLeague, currentPage = 0) get reset and the navigation to events happens again. The restored back stack already contains the events screen. Guarding with savedInstanceState == null runs this only on a fresh launch. A test should cover two things. Rotating after opening from a notification must not push a duplicate events destination or reset the page. The mic button must launch the recognizer activity exactly once.